The `flag` parameter of `AdSlotManager.loadAd` is not self-explanatory: callers and readers must consult the KDoc to learn that true means "try the primary slot first" and false means "load into the backup slot". The parameter should have a name that states its meaning, with the docs updated to match. Behaviour must not change.

Today `loadAd` takes a Boolean named `flag`. It feeds `toPrimary = flag && primaryAd == null`, which decides whether the unit goes into the primary slot or the backup slot. It is also passed unchanged to the recursive `loadAd` call that tries `index + 1` after a failed load. The name says nothing, so the KDoc has to explain it. I'll rename it to `preferPrimary`. That matches the actual semantics: it is a preference, not a guarantee, because an occupied primary slot sends the load to the backup slot anyway. A name like `toPrimary` would clash with the local variable and would imply more than it delivers. I'll reword the KDoc to use the new name, with "otherwise into the backup slot" for the false case.

The logic stays exactly the same. The early-return condition, the `connected` reset and `loadEnded` are untouched. Positional callers compile without change. Any Kotlin caller using a named argument `flag =` would break, so call sites still need a look. The existing load tests should pass as they are: primary is preferred when empty, and retries keep the same preference.